SupportActivityTest clears the app's process-wide singletons only after each test. Its tests can start with state that another test class left behind: the bottom sheet, the cached view-model factory and an open chat database. Every test should begin as a fresh "process", whatever ran before it in the same JVM.

Right now tearDown destroys the controller, idles, and only then clears BottomSheetAddSupport's bottomSheetAddSupport and the AndroidViewModelFactory static. It also closes the chat database held by DatabaseLayer and nulls that field. setUp only grabs the application. So the first test of this class inherits whatever earlier classes left in those statics. Other test classes that drive the same modules probably don't clear all of these, and their leftovers are likely to surface here as a stale sheet or factory bound to an old Application.

I'll pull the clearing into a private static resetSingletons. setUp will call it before getting the application, so it has to throw Exception. tearDown will call it after destroy and idle, where the clearing happens today, and then go on to clear the base-URL property and stop the backend. The reset must tolerate a field that is already null. The layer branch already checks for that before closing the database. A test should pass whether run alone or after the other activity tests in one JVM.